On the flash-sale screen, if the list reloads while an upcoming section's tab is selected (for example after reserving an item there), the countdown is rebuilt from that upcoming section's end time. Switching back to the running section then shows the wrong remaining time. The countdown should always track the live section's end, measured against the server's current time, whichever tab is selected. Stale tab-change handling from before the reload should not linger either.

When the fetch returns err_code 0, the timer-building code takes the expiry from the currently selected section's end_time, and tab changes only decide whether ticks update the text. That holds on first load. After a reload triggered from another tab, though, the selected section is that other tab, so the one countdown ends up measuring the wrong end. I'll pick the section whose status is 2 from the list and use its end_time. If none is live, I fall back to the selected bean so the existing behaviour stays. If several report status 2, the loop keeps the last one, which is probably acceptable. The remaining time still comes from the server's current_time.

The reload also calls viewPager.addOnPageChangeListener(null), which removes nothing. Whatever page listener was registered on the previous load probably stays attached to the list being replaced. I'll use clearOnPageChangeListeners before rebuilding, as the tab listener is already cleared. A test should reload while the coming tab is selected, then select the running tab and check that the countdown still matches the running section's end.